The search view model factory for the ValviLia feature is typed against an unclear provider interface, `qk.a_2`, for the class itself, its two fields, its constructor and its static `create`. The same factory-style classes elsewhere in the SDK are being moved to the standard `javax.inject.Provider`. This one should match them, so the dependency graph wires it through the same provider type. Its behaviour should not change: it still builds the view model from the Application and the search repository.

`YLValviLiaSearchViewModel_Factory` implements `qk.a_2<YLValviLiaSearchViewModel>`. It stores `applicationProvider` and `repositoryProvider` as `qk.a_2` values and takes them in both its constructor and the static `create`. The name `a_2` tells a reader nothing. Sibling factories such as `YLShopViewModel_Factory`, `YLValviLiaCategoryChildViewModel_Factory`, the form2 validator factories and `NetworkModule_ServiceFactory` are all moving to `javax.inject.Provider`. If this factory stays on the old type, the graph has a mismatch wherever it passes providers in or hands this factory out as a provider.

The fix is only a type swap. I import `javax.inject.Provider` and use it for the implemented interface, both field types, the constructor parameters and the `create` parameters. The class name, field names, assignment order and `create` body stay as they are. I leave the body of `get()` alone, since it only needs the providers to expose `get()`. I could keep `qk.a_2` and adapt it at the call sites instead, but that keeps the unclear type alive and breaks the consistency with the sibling factories. Whoever calls `create` or the constructor probably still passes `qk.a_2` values, and those callers need a look so they now supply `Provider` instances. A test should check that `create(...)` followed by `get()` returns a view model built from the supplied Application and repository, with both providers resolved through `Provider.get()`.